Every chat message currently goes out on its own new thread. When messages are sent quickly, they can reach the server out of order or with their lines mixed together. A write that fails also vanishes without any trace. Messages should arrive whole and in the order they were sent. A message that cannot be sent should be reported, and the Swing thread must still never block on the network.

Right now the Output constructor starts a fresh Thread for each message. run() then wraps the shared socket OutputStream in a new autoflushing PrintWriter and calls println. Several of these threads can write to the same stream at once, and nothing decides which one goes first. Two messages sent close together can swap places, or in the worst case their bytes can interleave. On top of that, PrintWriter never throws on a failed write. It only sets an internal error flag, which we never read, so a lost message goes unnoticed.

I'll hand every Output to one static single-thread executor instead. That keeps the constructor non-blocking, which ChatClient.sendMessage depends on, and it runs the writes one after another in submission order. I prefer this to synchronizing on the stream: locking would fix interleaving but still not guarantee order. After println I'll call checkError() and print the unsent message to the console. I'll still leave the writer unclosed so the socket stays open. The executor's worker is a non-daemon thread, so how the client shuts down probably needs a look. The comment in sendMessage also needs updating. A test should send a burst of messages and check that the server receives them intact and in order.